Bind requests in the collect logic are handled through one flow for both list-backed and plain requests. It is hard to read and easy to break. I want the two cases clearly separated, with behaviour unchanged, so later maintenance of list handling is safer.

Right now, when a CimBindRequestElement has no list reference, collect calls addRequest once under the plain bind request name. It then still runs the list logic: it assigns ivListTable to null through a conditional, skips the loop because the table is null, and clears the field again. When a list reference is set, it looks up the table via table(listRef, sourceService) and adds one request per row, each named with a 1-based suffix. The results are correct, but the reader has to work out that the loop is dead in the plain case.

I'll turn it into an explicit if/else. The list branch keeps the table lookup, the null guard on the loop (table may still return null), and the reset of ivListTable afterwards. addRequest probably reads ivListTable and ivListRow, so the table must stay set during the loop and be cleared after. In the plain case, addRequest runs before any table assignment, just as it does now. A test should check that a plain request yields one entry, that a list request yields one suffixed entry per row, and that a missing table yields none.